The press and tap handlers keep their last-click time in a project-local long state holder rather than Compose's standard mutable long state. Callers end up casting between types. These handlers should accept the standard Compose long state directly, so the state created in composition passes straight through.

TouchPressHandler currently takes a LongStateHolder as its state parameter. The same type is used by TextFieldTapListener, AnalyticsClickAction and the rippleClickable click actions. Those actions already cast the holder to SnapshotMutableLongStateImpl to read and write the stored time. So the value is probably always a Compose snapshot long state, and the local holder interface adds nothing but an extra type. I am moving the whole family to androidx.compose.runtime.MutableLongState. In the same sweep, the click actions switch from NoArgAction2 to kotlin's Function0, and a few move from j()/k() to getLongValue()/setLongValue().

In this file the change is only the constructor parameter type and the import. The debounce logic that reads and updates the stored time is not touched. What still needs a look is every call site that constructs TouchPressHandler, to confirm it passes a MutableLongState, and any remaining casts to LongStateHolder elsewhere. A test should pin down that a tap arriving inside the interval is still dropped and the stored time keeps its old value. It should also check that a tap at or past the interval is accepted and updates the state.